The psychotechnical test screen has no question bank and little shared quiz state handling. It should run a full test: draw questions from the data layer, advance through them, count right and wrong answers, show explanations and a failure message, and handle automatic advance. This brings it in line with the other test screens.

This file holds one-line state accessors that more than one test screen uses. Today it only has a setter and getter for the selected option. The setter writes through `component2().invoke(value)` and the getter reads `.value`. The psychotechnical screen is being rebuilt around a `NavController` and the data-layer question bank. It now needs to drive several more pieces of state: the current question index, whether the explanation is shown, the correct and wrong counts, the auto-advancing flag, whether the failure message is shown, and a `Long` key that probably forces the options to recompose. I will add matching setters for all of these, plus getters for the two counts.

I am keeping the same `component2().invoke` form for two reasons. It matches the existing helpers, and the other screens can share the helpers instead of each screen assigning `.value` inline. `CorrectCountState` now hands out a `MutableIntState`. I still need to check that it passes cleanly wherever a `MutableState<Int>` parameter is expected, and that writing through `component2()` updates the same state that the getters read.

A test should check two things. First, each setter is visible through `.value` and through its getter. Second, this still holds for the int-specialised count state.